The property details screen (route "/myCommunity/redPropertyDes") no longer builds against the shared UI helpers in app.ui2. It still imports old helper packages and an unclearly named event poster, and it passes its BaseActivity2 type arguments in an order the base class no longer uses. The screen should build again and behave as before. The title bar should be transparent, with a white title and back icon, only at the very top of the scroll, and solid white otherwise. Page titles should still be posted as events, and counts should still reload on resume.

Right now this activity pulls its helpers from ext.* (appScope, configureWebView, loadImageWithDefaults, maskPhone, setImmersiveStatusBar and others). It uses listeners.TitleScrollListener for the title bar and posts web titles through c_2.b().f(...), whose meaning is unclear. It also declares BaseActivity2<ActivityPeoertyDetailsBinding, PropertyInfoPresenter>. The sibling screens (event list, operation guide details, organization list) are moving to app.ui2 helpers and to BaseActivity2<Presenter, Binding>. So this screen has to follow the same pattern or it stops compiling.

Most of the work is mechanical renaming against the app.ui2 API. setImmersiveStatusBar takes the status-bar view positionally and an isFullScreen flag, replacing the old immersive argument. Image loading becomes loadImage, with phImage for the placeholder R.mipmap.ic_property_nor. Masking becomes a plain function call, maskPhone(bean.phone), instead of an extension on the string. I should confirm that it accepts a nullable phone, because bean.phone can be null there. The contacts text keeps its "contacts·masked" shape. For the WebChromeClient's onReceivedTitle, I post WebViewTitleEvent through EventBus.getDefault().post, which the operation guide screen already imports. That makes the intent readable.

The title bar listener is the one place where I can't simply rename. It is unclear what the 2 passed to TitleScrollListener controlled, and the other screens are dropping that class too. Rather than look for a new shared listener, I write the behaviour out inline, matching the event list screen. When scrollY is at most 0, the bar is clear: full-screen status bar, transparent group background, icon_back_white and a white title, the same state initView sets up. Any other scroll position gives the white background, icon_back and a black title. Keeping it explicit means the starting state and the scrolled-back-to-top state are the same code path. The cost is a small duplication between activities, which I accept for now. setImmersiveStatusBar now runs on every scroll event. That is probably cheap, but I'll keep an eye on it.

For the resume load, the old code passed PropertyDetailsLoader(it, propertyId, null) straight in as the coroutine block. I construct the loader with the presenter and id and call load() inside a launch on Dispatchers.Main from appScope(). This depends on the loader in app.village.presenter offering that two-argument constructor and a load method, so I'll check that the presenter package matches. presenter?.let stays, so a missing presenter still loads nothing. The load still runs on every resume, which keeps the counts fresh after returning from the village, work-order or device lists.

Elsewhere, the other activities get the same import and type-argument cleanup. The organization list screen also changes its Autowired key, which its callers will need to follow. Anything in this module still referencing ext.*, listeners.* or the old BaseActivity2 order needs a sweep.

A test should pin down several things. The title bar state at scrollY 0 should match the initial state, and any positive scroll should flip it to white with the dark back icon. A received page title should produce one WebViewTitleEvent on the default EventBus. Resuming with a presenter should trigger a load for the current id. A null phone should still render the contacts line without crashing, and the call button should still hit the empty-number toast.